Several public fields in AppConfig have names that say nothing about what they control. notifyEnabled really shows the open-source licenses menu item. offlineMode shows the upgrade item. showLicenseLinks shows rate and share. isLoading shows the language menu. isFullscreen decides whether storage permissions are requested. cacheSize caps thumbnail copies. licensesTitle holds the HTML body of the licenses dialog. Anyone configuring an app is misled by these names. Each field should be named for what it actually does, and behaviour should not change.

These fields are read by the menu setup in MenuActivity and BaseActivity, by UiUtils.requestStoragePermissions and by ThumbnailLoader, and set by PianoConfig. The names do not match that use. notifyEnabled gates the OpenSourceLicenses item, and offlineMode is the first condition for the upgrade item, next to isUsLocale and SDK_INT > 8. One showLicenseLinks flag gates both the rate and share items. isLoading gates the Language item. isFullscreen being false makes requestStoragePermissions return early. cacheSize is the limit passed to FileUtils2.copyStreamLimited. licensesTitle is the content handed to showWebDialog, not a title. I will rename them to showOpenSourceLicenses, showUpgrade, showRateAndShare, showLanguageMenu, askStoragePermissions, onDeviceMaxCacheSize and licensesHtml.

I considered keeping the old fields as deprecated aliases. Mutable static booleans cannot alias each other, though, so two copies would drift apart depending on which one a caller sets. A clean rename with every reader and writer updated is simpler. Defaults must stay exactly as they are: showRateAndShare true, showLanguageMenu and askStoragePermissions false, the 4 * 1024 * 1024 cache limit, and the shared "OTHER LICENSES NOT FOUND" fallback for licensesHtml and licensesText. I will update the callers in the two activities, UiUtils, ThumbnailLoader and PianoConfig, plus any other users the compiler reports. Comments that still mention the old meaning, such as "offline mode" next to the upgrade check, need a look. A test should confirm that each menu item appears under the same conditions as before, and that the storage permission request is still skipped when askStoragePermissions is false.